Many activities check server and HTTP responses against a bare literal 200. That magic number is scattered across the codebase and is easy to mistype or misread. Each check should state its intent with the standard HTTP OK constant. Behaviour must stay exactly the same.

In CardActivity the paging callback accepts a response only when response.code == 200 and data.list is non-empty. A list shorter than 20 then marks the last page. The same literal 200 appears in many other screens. Some compare it with REST response codes and some with conn.getResponseCode(). HttpURLConnection.HTTP_OK is a compile-time int constant equal to 200. Using it everywhere names the meaning without changing any comparison. I prefer that to a project-specific constant because several files already import HttpURLConnection for real connections. The app's response code field also mirrors HTTP status semantics.

Each touched file needs the java.net.HttpURLConnection import unless it already has one. The remaining conditions stay the same, including the null checks and the size() < 20 last-page test. The literal 20 is a separate concern, so I leave it alone. Nothing should behave differently, so a test only needs to confirm that a code of 200 still takes the success path and any other code does not.